Many screens repeat the same OkGo call chain to post params to a server path: base URL plus path, signed headers, the params, a request id, a tag, and a StringCallback. Each copy has to be kept in step by hand. Screens should issue these posts through one shared helper in the base classes, so that requests are built the same way everywhere.

In the icon upload screen, uploading the image builds the request inline. It calls OkGo.post on Preference.BASE_URL_DEFAULT plus UPLOAD_PATH, passes CommonUtils.getOKHttpHeader(this, UPLOAD_PATH), sets id 0, tags the request with the activity and executes with a StringCallback on it. The feedback screen, account logout, device status and friend sharing repeat this chain almost word for word. FriendActivity already has a private post helper that builds it.

I want one postPath(path, params, id) on BaseActivity and a static overload that takes a Context and an HttpRequestCallback, so fragments can use it too. Every caller then makes the same one-line call. For this screen the request stays identical: same path, params, id 0, and the tag and callback are still the activity. The Preference, OkGo and StringCallback imports become unused and go. CommonUtils is still imported, and I still need to check what uses it here. A test should confirm that the upload still reaches the callback with id 0 and the same headers as before.